The reflection exception type and the execution-context accessors have gone through several names. Callers now use a mix of them: ReflectionException2 sits alongside ReflectionException, and the "ignore this failure" check is spelled isIgnorable in some places, isSilent in others and isSuppressed in still others. The invoked object and method are likewise read through more than one accessor. EjbRuleMatcher and its sibling matchers and interceptors should use the single current names, so the agent compiles against the consolidated API and each caller reads the same way.

EjbRuleMatcher casts the incoming context to ExecutionContext. It then reads the invoked object, method name and class name through getInvocation(). If the invoked object is null, it logs at debug level and returns false. Otherwise it takes the EJB class from the invoked object and uses the method name as className. When it reads the EJB name attribute through ReflectionUtil.getAttributeValue, it catches ReflectionException2. The same accessor and exception names are spread across other classes, and ReflectionNameResolver already uses a third accessor, getExecutionEnvironment(). The consolidated API exposes getMethodExecutionEnvironment() on ExecutionContext and a single ReflectionException whose suppression check is isSuppressed().

The fix is a straight rename, and behaviour in this file stays the same. The null check on the invoked object, the debug message and the fallback that assigns the method name to className all stay as they are. Assigning a method name to a variable called className looks odd, but it is existing behaviour and outside this task, so I leave it alone. I import ReflectionException in place of ReflectionException2 and change the catch clause to match. Whether the debug logging in that catch block calls any suppression method still needs a look; if it does, it should become isSuppressed() too.

The other callers move in step. DefaultDiscoveryStrategy, TransactionInterceptor.recordCall and ReflectionNameResolver switch accessors. TransactionInterceptor.resolveHandler calls create() instead of begin(). The Axis caches, ExitCallInfo and InterceptionUtils swap isSilent and isIgnorable for isSuppressed. ConnectionCountProbe and MapPropertyReader update their throws clauses. Further files probably need the same treatment, and I will let the compiler find them. Tests should confirm that a null invoked object still makes the matcher return false, and that a reflection failure while reading the EJB name is still caught rather than propagated.